The MT4 and MT5 web terminal flows each write out the same five opening steps: entering login details, logging in, opening the market watch menu, showing all symbols, and selecting the asset. The two copies can drift apart when one is edited. I want that shared opening sequence defined once, with the same messages and order, and each terminal adding only its own order-filling steps.

Right now tradeMT4Page hands runTerminalScripts an inline list of labelled script pairs. The first five are the login and symbol steps, and the sixth fills the order using mt4SingleOrderFrmt. The MT5 web view client builds a nearly identical list. The only difference in the shared part is the symbol script: mt4chooseSymbol for MT4 and mt5SymbolReq for MT5. After that, MT5 has two fill steps of its own. The duplication is the problem. A renamed label or a reordered step in one place silently diverges from the other.

I'll pull the shared steps into one top-level function in this file. It takes the asset, the login and menu scripts, and the terminal-specific symbol script, and returns the list of pairs. Each caller then appends its own tail: MT4 adds a single pair, and MT5 adds a list of two. I pass the symbol script as a parameter rather than baking it in, because that is exactly where the terminals differ. The labels, including ">>Selecting $asset", and their order must stay unchanged. A test should check that each terminal's final step list matches the old one entry for entry.